The hand-maintained data binding implementation classes for several screens, including the QR code screen, do not compile. They refer to the app's view ids and to the shared title layout from the base module in a form that Java source does not accept. I want them to build against the real generated resource classes of both modules, with every include and view-to-slot mapping left exactly as it is today.

Right now ActivityQrcodeLayoutBindingImpl imports `com.caldatra.base.R$layout` and `com.caldatra.spirit.R$id` and uses them in its static block. The `$` spelling is a binary name for a nested class. In Java source, `id` and `layout` are reached as `R.id` and `R.layout`, so these imports do not resolve and the class fails to compile. The same pattern appears in the other binding impls: the rotate, rubbish, phone info, soft manager and QR-with-logo screens.

Both modules generate a class named `R`, so I can't import both. I import `com.caldatra.spirit.R`, because the ids are the common case. I write the one base reference in full as `com.caldatra.base.R.layout.common_title_collect_layout`. Importing the nested `R.id` directly would also work, but a bare `id` in the code reads badly.

The include arguments and slot numbers must stay as they are, because the constructors cast by slot. That includes slot 1 for the include here and 2 and 3 for the input and button. A comment in the rubbish impl mentions `R$id.root`, so it needs updating too.

A test should check two things. The project must compile. Inflating each screen must still put the title binding and each id's view in its expected slot.